The bookshelf test seeds a book into the old cache database and then launches the home screen, but nothing tells the app it was upgraded from an older release. It should be set up as a real upgrade so the old-data path is actually exercised.

Right now BookShelfTest fetches a book, turns it into a PictureBookBean, and saves it with DbUtils into wisdomConfig.db under the old cache directory below the SD root path. It then calls AppStart.start on com.zenvetix.activity.HomeActivity. The stored settings still look like a fresh install, though. The app probably decides whether to migrate old cached books by comparing the saved version, so with no prior version it likely skips the legacy database and the seeded book never appears on the shelf.

My fix is to call SettingSharedPreferences.getInstance().setVersion("2.6.0") after the book is saved and before the app starts. I prefer this over calling the migration code directly, because the test should go through the same startup decision a real upgrading user goes through. I still need to check that "2.6.0" falls inside whatever range the startup check treats as needing migration. The test should then show that the seeded book is visible on the bookshelf after launch.